The setters on LeadListRequest and the other request classes that extend TrackRequest all take a parameter called `str`. That says nothing about what is being set, and IDE hints and generated docs show `str` for every field. Each setter's parameter should carry the name of the field it assigns, so these model classes read clearly. Behaviour must stay exactly the same.

In LeadListRequest, each setter (setUserId, setFromDate, setLeadStatus, setOrderBy, setOrderDirection, setPage, setPerPage, setSearchRegno, setStatusFilter, setToDate) takes a single String named `str` and assigns it to the matching field. The code works, but the name is uninformative. Callers filling in a request see `str` in parameter hints, so they can't tell the arguments apart by name. I'll rename each parameter to match its field, for example `userId` for `this.userId`. The explicit `this.` already in each body means the shadowed field is still assigned rather than the parameter assigning itself. Signatures, types, visibility and the @SerializedName annotations stay the same, so callers and Gson serialization aren't affected.

A rename only makes sense if it's consistent across the family. InventoryFilterRequest, UsedVehicleListRequest, SearchRequest, DateRangeRequest, StockPageRequest, UserRequest, CityRequest, StateRequest and UserTrackRequest get the same treatment. In UserTrackRequest the `final` modifiers are kept as they are. Other request classes that may use the same `str` pattern still need a look. Parameter names don't change the compiled interface, so no caller needs editing. There is no behaviour to test beyond confirming the project still builds and that a round-trip serialization of a populated request gives the same JSON keys and values as before.